The PathPattern class has small readability problems: the range-parsing loop stores the position after the opening bracket in a local variable that is used only once, and findClosingBracket copies its parameter into another local with no need. I want it tidied without any change in behaviour.

When the tokenizer reaches a bracket, it stores rangeStart + 1 in rangeNeg and uses it once, as the start index of the substring handed to RangeToken. The name suggests negation handling that the variable doesn't do. In findClosingBracket, the parameter is named bracket and then copied straight into openBracket, and openBracket is used for the exception while bracket itself still computes the from/to offsets. Both are leftover indirection. I'll inline rangeStart + 1 into the substring call and rename the parameter to openBracket so the copy disappears.

This is a pure refactor. The substring bounds, the from and to computations, and the arguments to NoClosingBracketException stay exactly the same, so the existing pattern tests should pass unchanged. One quick check is that nothing else in findClosingBracket still refers to the old bracket name, or it won't compile. Good cases to exercise are a trailing unclosed "[" and a normal range like "[a-z]".